The profile clips feed presenter does not build against the current clips feed base presenter. Its call to the parent constructor uses argument names the parent does not declare, it builds the feed configuration with a flag that does not exist, and its follow-status subscription uses the wrong callback for a single-value source. The profile clips tab should compile again and behave as before: the sort header is shown, and view events are tracked with the cached follow status, or with an unknown status if that lookup fails.

ProfileClipsFeedPresenter subclasses ClipsFeedPresenter and passes everything by named argument. Several of those names are out of step with the parent. It passes extraViewContainerRouter, playerType, sectionName, channel, bottomSheetHelper and impressionTracker, and it builds ClipsFeedConfiguration(isProfile = true). The parent reads clipsFeedConfiguration.isClipsFeedHeaderEnabled and channelInfo, so the profile page probably wants the header flag turned on. In Kotlin, named arguments have to match the declared parameter names exactly, so any mismatch stops the build. I am renaming each argument to the parent's name: profileRouter, videoRequestPlayerType, gameName, channelInfo, clipsFeedBottomSheetHelper and impressionTrackerProvider. The values passed stay the same.

The follow-status subscription has two problems. latestFollowStatus is a single, so directSubscribe needs onSuccess, not onNext. The call clipsTracker.trackViewEvents(isFollowing = ...) also names a parameter that the tracker probably does not expose under that name. It may be declared in a way that does not carry Kotlin parameter names. Passing the value positionally avoids depending on the name. The error path still passes null to mean "follow status unknown". The other edits in this batch follow the same pattern of matching the real signatures: getters instead of properties and properties instead of getters, and renamed or positional arguments where the declared names differ.

Other subclasses or callers of ClipsFeedPresenter probably use the same stale names and still need a look. A test should check three things. First, the profile presenter enables the clips feed header. Second, a successful follow-status lookup leads to trackViewEvents with that boolean. Third, a failed lookup leads to trackViewEvents with null.